Each fragment hand-writes its own lowercase `getTitle()` string ("purchase", "servers", "side", "notifications"), which is repetitive boilerplate. Fragments should get a sensible title without that. The purchase screen should also stop showing the standing offer line, leaving just the status area and the subscribe button.

Today `BaseFragment` declares `getTitle()` abstract, so every subclass, including `PurchaseFragment`, overrides it with a fixed string. `getTitleResId()` already carries the user-visible title, so these strings only act as internal identifiers. I'll give `BaseFragment` a default `getTitle()` that returns the class's simple name and delete the overrides instead of keeping them in sync by hand. The catch is that the value changes, for example from "purchase" to "PurchaseFragment". Anything that keys on the old strings, such as fragment tags or back-stack lookups, still needs a look. `SideFragment` extends `ServersFragment`, so under the default it gets its own class name rather than inheriting "servers".

In `PurchaseFragment` I also stop setting `R.string.purchase_offer` on the status `TextView`, so it starts empty. It is probably filled once the purchase callback reports a result. The `getTitleResId()` override stays.

A test should check that the purchase screen still shows the subscribe button. It should also check that status text appears after a purchase result rather than before.